The header comments on the files that hold the parked cases of various dispatch classes have grown into running logs. They cite "decision 4", session numbers and cases that have already gone back. Each header should say plainly which cases the file still holds and what they wait for, so a reader sees what remains at a glance.

In this file the header still calls itself the rest of StateSetterLambda.java "(decision 4)". It mixes the cases that remain with notes about kinds 10-12 being back since session 20 and kinds 22/23 being back since session 31. Those notes describe code that no longer lives here, and they bury the part that matters. The comment also hints at the remaining kinds without listing them. From the notes I take them to be 7-9 and 15: 8/9 read WatchFaceScreens.spacing and are built only by HostScreenContent's variant 0, and c3.p_2/c3.v0_2 are found nowhere. I will state exactly those kinds and their blockers, and keep "moved unchanged".

I could just delete the returned-kind notes and keep the rest. But the same clutter sits in the headers of DispatchCall, NavRouteContent, TextLambda, DelegateAction, DispatchLambda, ComposableDispatch, DispatchLambdaTwo and ScreenContent2. I will rewrite all of them to one pattern: what remains, moved unchanged, and what it waits for. This is a comments-only change, so the code and its behaviour stay the same and there is nothing to test.